The composable content lambdas in this package still talk to a home-grown composer wrapper, UiComposer and UiComposerImpl. Those types do not line up with the Compose runtime's own Composer interface, so this class (and its siblings) can't work directly with the composer that Compose passes in. I want ComposeContentLambda9 to accept and drive the real androidx.compose.runtime.Composer. Every rendering path (kind 0, kind 1, kind 2 and the default) must keep its current behaviour: the same skip decisions, the same group keys, and balanced group open and close calls.

Today each branch of invoke casts the incoming composer to UiComposer, and kinds 0 and 2 then cast it to UiComposerImpl. Kinds 0 and 2 call shouldRun(flags & 1, skip) to decide whether to emit the body. Kind 0 then wraps each of its two branches in startGroup with keys 666253865 or 666598864 and closes with endGroup(false). Kind 1 and the default branch just forward the composer to UiHelpers5.renderPointerOverlay or to the verification helper. The button icon is typed as androidx.compose.runtime.internal.a, a name whose meaning is unclear. Nothing here is tied to the runtime's real Composer, and that is the gap.

I'm changing the composer type to androidx.compose.runtime.Composer everywhere in this file and using its method names. The thing to watch is shouldExecute: its first argument is the boolean and its second is the int bit, which is the reverse of shouldRun. The fix is to swap the arguments, not to rewrite the conditions. In kind 0 that means shouldExecute(skip, flags & 1), and in kind 2 it means shouldExecute(skip, flags), where flags has already been masked to its lowest bit. The skip expressions, (3 & flags) != 2, stay exactly as they are. The sibling lambdas ComposableSwitchLambda and ItemContentLambda, moved over at the same time, follow the same swap, so keeping it consistent matters.

For groups I could have kept a plain start and end group pair. These are conditional branches, though, and the runtime has replace groups for exactly that. So I'll use startReplaceGroup with the same integer keys, closed by endReplaceGroup(), which takes no boolean. Each branch in kind 0 has to stay balanced, including the empty else branch that only opens and closes its group. The icon local becomes androidx.compose.runtime.internal.ComposableLambda, so its type matches what ComposableLambdas.buttonContent is expected to provide. I still need to check that.

Kind 0 still calls comp.skipRest() on the not-executed path. The siblings switch their skip calls to skipToGroupEnd, so I need to look at whether skipRest resolves on the Composer type, or whether that call needs the same treatment. I also need to confirm that the helpers receiving comp or c, such as ThemeResolver.resolve, ObjectsUtil.themeOf, AppUtils.ButtonBody, renderPointerOverlay and the verification helper, accept a Composer and not the old impl type. Kind 2's body continues past what I'm editing, and it may use further composer calls that need the same treatment.

A test should pin down the skip decision for each flags value with the swapped argument order. Flags 2 should skip, and flags 0, 1 and 3 should execute. It should also check that kind 0 emits a replace group keyed 666253865 when enabled && isVisible, and 666598864 otherwise, with balanced start and end in both cases.